When push is enabled, the registration service gets a Firebase token, stores it and sets up the notification handler. It never registers that token with the Azure notification hub, so the hub cannot reach the device. The device should be registered with the configured hub using its current push token, and the push test should confirm this.

Today RegistrationIFreeService takes the Firebase token and saves it with Prefs.setIfreePushToken. It calls NotificationsManager.handleNotifications with the sender id and then asks the API for a push access token. Nothing tells the Azure hub about this device, so messages sent through the hub probably never arrive. I'll build a NotificationHub from NotificationSettings.HubName and HubListenConnectionString and call register(token) right after the handler setup. I'll wrap that call in a try/catch that only logs through Timber. Registration does network work and can throw, and a failure there must not stop the later getPushToken request that turns push on.

The test in PushTest already runs RegistrationIFreeService once push is enabled. Right after that it should assert that the hub got the right name, connection string and handle, where the handle is the token stored in Prefs. That ties the registration to the same token the app saved. For this to work, the NotificationHub the tests use has to record the last registration in static fields (registeredHub, registeredConnectionString, registeredHandle). I still need to check how that class is supplied on the test classpath. The existing wait for the iFree access token should stay as it is.